Packing an x/y float pair into a single long offset is done by two separate helpers, GeometryKt.packOffset and collection.OffsetPacker.pack, depending on the call site. There should be one shared way to build packed offsets, so callers and tests agree on a single encoding and do not drift apart.

Right now ComposableBlock builds its menu offset with GeometryKt.packOffset, after converting each 32-bit half of the stored packed value through density.convert. MultiDelegate.transformPoint packs its mapped result with OffsetPacker.pack. Both lay out x in the high 32 bits and y in the low 32 bits, but they are separate entry points. I am moving every site to the shared PackedOffset.of in app.geometry. I am not picking one of the two old helpers, because neither the geometry file-level helper nor the collection class is a natural home for an offset primitive. The imports change with the calls, and the test expectations have to follow so they compare against the same packer the production code uses.

In this test, the context-menu case sets menuPosition to (10L << 32) | 20L and expects the rendered offset to equal PackedOffset.of(20f, 40f). That pins down that each half is converted independently, with x kept in the high bits. Other callers of the old helpers probably exist and still need a look.